The next-port-call table in the publications window sometimes shows no room for the port names. When new port calls arrive the table may not be laid out, and when the window grows the names column keeps an old, too-small width. The names should always get their intended share of the widget.

When port calls update, the code calls setBounds on nextPortCallLayer and then fires the model change, but nothing lays the layer out again. Until something else triggers a layout, the table can be showing with no usable column geometry. I call validate() on the layer right after setBounds, so its children are sized before the data arrives. On resize, column 1 of jTable2 gets setMinWidth and then setMaxWidth to 70% of widthOfWidget. As I understand TableColumn, setMinWidth sets the width through setWidth, which clamps to the current maxWidth. If the window grew, the old maximum still caps it, so the column probably stays at its previous, narrower width.

I could reorder the calls, but then shrinking would hit the same clamp from the other side, against the old minimum. Resetting the maximum to Integer.MAX_VALUE first lets the later min and max settle correctly both when the window grows and when it shrinks. The test should wait for three rows with the table showing. It should also check that column 1's cell rect has a positive width and starts inside the table's width.